ShareHelper has a public static helper, currently called toShareLink, whose name says the opposite of what it does. It never builds a link. For an http(s) image it returns the hashed local cache path where the share flow keeps the file, and any other string comes back unchanged. Every WeChat, QQ, Qzone, save and video path depends on it, and so do the tests. Anyone reading those call sites may think a URL is being passed where a file path is meant. Please rename it so its name says it returns a local file path. Sharing behaviour must not change.

The helper takes the share image string. It returns null when the string is empty. For an http(s) url it returns a path in the share cache, named by a hash of the whole url and carrying no extension. Anything else it treats as a local path and returns as is. The callers use that result as a file on disk. The WeChat branch passes it to sendWeChatMessage as the image path, and the thumbnail is decoded from it with BitmapFactory.decodeFile. QQ and Qzone put it into imageLocalUrl or the image list. The dispatcher checks that it exists, is a file and is readable before sending. The download step copies Glide's cached file to it. The save and video-save flows open it as a File. None of these uses it as a link.

So the trouble is only the name. "toShareLink" suggests a url meant for a remote service. That makes call sites such as the QQ branch hard to read, where imageLocalUrl gets the helper's result and imageUrl gets the raw shareContent.image. A reader could easily think both are remote. The comments near the callers already explain that the value is the hashed local cache path, which shows the name was not carrying the meaning.

I will rename the method to toShareLocalPath and change nothing else. I considered keeping toShareLink as a deprecated alias that forwards to the new name. But the method exists only to feed ShareHelper's own flows and a few tests, so an alias would just keep the misleading name alive. Before I drop it I still need to search the whole project for other callers, since the method is public. I also considered splitting it into separate "is remote" and "cache path for url" helpers. That would change how every caller branches, and the empty, remote and local cases would need to be checked again at each site. That is more risk than a naming fix deserves.

Every call site in ShareHelper has to move to the new name. That covers the WeChat entry, the thumbnail in sendWeChatMessage, the QQ and Qzone builders (including both "video" content-type branches), the dispatcher's local-file check, the save path that derives the file name, the two calls in the download step, and the video save. The javadoc on sendWeChatMessage names the helper in prose, so it has to change too, or it will point at a method that no longer exists. Outside this file, EmojiDetailTest and ShareTargetsTest call the helper directly to compute the expected path, so they must be renamed in step or they will not compile.

Behaviour does not change. Empty input still gives null, and the dispatcher still skips an empty result without a toast. A non-http string still passes through. The cached file name is still the extensionless hash, so files cached before the rename still resolve to the same path. The case-sensitive "video" check in the QQ path and the case-insensitive one in the Qzone path stay as they are.

For tests, the existing ones already pin what matters. They check that the emoji and image paths sent to WeChat, the imageLocalUrl sent to QQ, and the first Qzone image all equal what the helper returns for the same url, and that the file there exists or is non-empty. EmojiDetailTest checks that the file is filled in even when WeChat is missing. Once those tests use the new name and still pass, that is enough to show the rename changed no behaviour.